On the item receipts home, tapping the "+" button does nothing. It should open the screen where the user picks the order that a new receipt will take in, just as starting a receipt from elsewhere does. Without this, users cannot begin a new item receipt from the home screen. A test should tap "+" and confirm that the order-selection screen opens.

In BranchSelectionViewModel, addReceiveEvent is a MutableLiveData that starts empty, and I expect nothing ever posts to it when "+" is tapped. So whatever observes it to open the order selection never fires. The tap does reach the view model, probably by toggling mutableFlag, which starts at false and is exposed as flag. The event should follow that toggle. I could make the click handler post into addReceiveEvent directly. But the toggle already exists, so deriving the event from it keeps a single source of truth. I make addReceiveEvent a read-only LiveData mapped from flag with the first value skipped, using the skip extension in RxExtensionKt. Skipping matters because flag holds false from the start, and without it a new observer would open the order pick as soon as the home appears. Every later set produces a fresh Event, whether the value changes or not. I still need to check whether skip counts per observer or once per source, because that decides what happens when the screen re-subscribes, for example after rotation. The Event wrapper should stop a replayed value from being handled twice.

The type narrows from MutableLiveData to LiveData, so anything that set addReceiveEvent directly needs a look. The home test should first drain any activity started by the menu. Then it taps the fab and asserts that the next activity started for a result is SelectOrderActivity. It should also build that activity from the intent, to show that the intent is enough to open it.